On the name card holder screen, a failed colleague-list request leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also skips that page on the next try. On failure, the indicators should stop and a retry should fetch the same page, so no colleagues go missing.

Right now `onLoadMore` calls `getColleagues(++mPage)`, so the page counter moves forward before the request goes out. The `onError` callback is empty. When a request fails, nothing calls `finishLoadMore` or `finishRefresh` on `binding.Srf`, so the indicator keeps spinning. Also, `mPage` stays advanced, so the next load-more jumps past the page that failed.

In `onError` I'll stop both indicators and roll `mPage` back by one. I only roll it back when `page > 1` and `mPage == page`. Page 1 comes from a refresh and must not be decremented. The equality check matters because a refresh may have reset `mPage` while the request was in flight, and then I must not touch it. I'll update the comment in `onLoadMore` to say failed pages are retried.

A test should cover two cases. First, after a failed load-more, the next load-more asks for the same page. Second, after a failure, both refresh and load-more finish.